The feed adapter's thumbnail loading builds its image options through a class with unclear names (`f_2`, with calls `U` and `i`), so nobody can tell what it configures. It should say plainly that the video thumbnail is the placeholder and the error image, so the code can be read and maintained.

Today `FeedAdapter` calls Glide only when the item's image string is non-null and non-empty. It applies options built as `new f_2().U(R.mipmap.img_vdo_thumbnail).i(R.mipmap.img_vdo_thumbnail)` and loads into `smallHolder.image`. The names say nothing. Other files I'm converting in the same sweep, such as `SubTopicSortAdapter` and `MyFeedFragment`, show that `U` maps to `placeholder` and `i` to `error`. So I'm replacing the `d2.f_2` import with Glide's own `RequestOptions` and chaining `placeholder` then `error`, both with the same mipmap. I'd rather use Glide's public API directly than keep the unclear wrapper and add comments explaining what it does.

Behaviour should stay identical. The same resource is used for both states, and the null/empty guard and the click listener don't change. The remaining references to the old `d2`, `u1` and `n1` classes elsewhere still need a look. A test should check that a non-empty URL gets `img_vdo_thumbnail` as both placeholder and error, and that an empty or null image skips Glide entirely.